In the Radio97944 activity, some local names say the opposite of what the value does. The 24-hour constant is called minPlaylistAge, yet it is used as the maximum age of a cached playlist before a reload. The dialog click listener names its button argument id. The progress dialog's cancel listener has a parameter that shadows the progressDialog field. These names mislead anyone reading the playlist-loading and dialog code. The names should describe what each value is, with no change in behaviour.

Two places build a local int of 24 * 60 * 60 * 1000 and call it minPlaylistAge. The first is the load path guarded by Radio97944_PlaylistManager.isLoading. The second is the branch where the status is PlaylistStatus.SAVED. In the first, the value goes straight into a long named maxPlaylistAge, which is then passed along as the upper age limit, or as 0 while a track-info dialog is up. In the second, it goes directly to requestPlaylistLoad. So the value is a ceiling, and "min" reads backwards. Renaming it to maxPlaylistAge would clash with the existing long in the first place. I call it oneDayMillis instead, which states what the number is and leaves maxPlaylistAge to carry its role. The comment about 86,400,000 ms fitting in an int and being widened to long still holds, so the int type stays as it is.

The anonymous DialogInterface.OnClickListener on the track-info dialog's positive button takes its int argument as id. In that callback the int is the button that was pressed, so I rename it to which. The OnCancelListener set on progressDialog names its parameter progressDialog, which hides the field of the same name inside onCancel. The body checks and cancels activeTask but does not touch the parameter, so renaming it to dialog changes nothing today. It does prevent a later edit from quietly using the parameter when the field was meant.

All of these are local variables or parameters, so nothing outside these methods refers to them, and no other file needs to change. Behaviour is the same: the same values reach requestPlaylistLoad and the load request, and the dialog handlers do the same work. A test, if any, would only confirm that the playlist load still gets a 24-hour max age and that cancelling the progress dialog still cancels activeTask.